The start-up load screen is wired to the wrong collaborators. Its view model types three of its dependencies (address handling, payment options and splash-screen callbacks) as unrelated classes, so what the app component supplies does not match what the view model declares. In addition, the load begins by asking a generic data source instead of making the base URL request, and it starts the wrong tracking call. The view model should accept the dependencies the app actually provides, and start-up should time and request the base URL, so the splash flow resolves its gateway correctly.

Today LoadViewModel declares cacheStore as a CacheStore, analyticsTracker as an AnalyticsRepository and flowController as an AnalyticsTracker, and its constructor takes those types in the same positions. In startLoading it sets the namespace and a fixed gateway address on the BaseUrlInterceptor, then calls flowController.trackLoadStart(). It then builds its first Single from appDataRepository.dataSource.fetch() and passes it through ConsumerMapper and PredicateMapper. None of this matches what the rest of start-up expects. The address handling for the client is an address repository, the payment options come from a payment presenter, and the splash flow reports through splash-screen callbacks.

The cause is type mismatches, not missing behaviour. The kind-13 start-up lambda group restarts the address streams, combines the payment stores through mj.g3_2 and keeps the chosen payment option through mj.h3_2. It reaches them through cacheStore and analyticsTracker, so these fields have to carry the address repository and the payment presenter. Likewise PredicateMapper and ResultMapper are written for AppDataRepository's base URL request. PredicateMapper reads an Optional<String>, and ResultMapper wraps the checked address in a BaseUrlWrap. So the Single that feeds that chain has to be the base URL request on appDataRepository.fcmRegistrar, getBaseUrlWrap(), not the generic dataSource.fetch(). I still need to check that getBaseUrlWrap's element type fits what ConsumerMapper expects in front of PredicateMapper.

I am keeping the field and parameter names (cacheStore, analyticsTracker, flowController) and changing only their types. The names are misleading now, but other code refers to them. The payment presenter's own documentation says LoadViewModel holds it as analyticsTracker, and the address repository's says it is held as cacheStore. Renaming would spread across the lambda groups and the DI wiring for no change in behaviour, so a rename is better done separately. The imports change to SplashScreenCallbacks, PaymentPresenter and AddressRepository, and the old AnalyticsTracker, AnalyticsRepository and CacheStore imports go away from this class.

For the splash callbacks, the start of the load becomes startBaseUrlTimer() in place of trackLoadStart(). The timer has to start right before the base URL request is built, so it measures that request and not the earlier interceptor setup. The fixed gateway address is still set on the interceptor before the request goes out. That matters for the failure edge case: when the answer has no address or an empty one, PredicateMapper logs a SplashScreenException through repository.errorHandler and fails the Single. The caller then falls back to the fixed address. That fallback has to keep working, and I should confirm the subscriber still handles the error branch with the new callbacks type.

Other places must move with this. The app component or module that constructs LoadViewModel has to pass the address repository, the payment presenter and the splash callbacks in the matching constructor positions. The kind-13 CrashTaskDispatcher paths that use these fields should compile against the new types. I still need to go over any tests or fakes that build LoadViewModel with the old types.

A test should build LoadViewModel with fakes of the three new types. It should check that startLoading calls startBaseUrlTimer exactly once, and that the base URL Single comes from fcmRegistrar.getBaseUrlWrap rather than any other source. One case should cover a present address passing through to a BaseUrlWrap. Another should cover an absent or empty address, which reports a SplashScreenException and drives the fallback.